The test helper that stands in for the applet host is called BridgeHost. That name reads like the production bridge host, so it is easy to confuse with it. The helper only wraps the older host setup the tests use. It should be renamed so its role is plain from the name. Every test that builds one should be updated, including those in the maps plugin. Behaviour and assertions stay as they are.

Right now JsInterfaceTest, and many other tests, build a host with new BridgeHost(null) or pass a store fixture. They use it as both arguments to JsInterface, and call host.call, host.sync, getFinAppInfo, getActivity and getAppConfig on it. The class lives in com.syvonix.lib.applet.api and is imported from there by tests in other packages. OpenThirdNaviTest in the maps plugin is one of these. The name BridgeHost suggests the real host bridge rather than a test double built around the legacy path. That is misleading, and it will clash if a newer host helper is added next to it.

I'm renaming the class itself, not adding a subclass or alias. An alias would leave two names for one thing, and the confusion would go on. The rename is mechanical: the class file and its constructor change. Each field declaration, local variable and explicit import then moves to the new name. Tests in the same package use it without an import, so they only need the type changed. The plugin tests, ApiDispatcherTest and JsInterfaceTest need their imports changed too. I still need to check any helper methods or Kotlin sources that mention the old name, because one missed reference breaks compilation. No assertion changes. If the existing tests compile and still pass with the same expectations, the rename has kept behaviour, so no new test is needed.